The model 450 code hard-codes the model number "450", the ejercicio "2026" and the version "5.6.0" in many classes. Each yearly update means hunting down every copy, and a missed one leaves inconsistent values. These should be defined once and shared everywhere.

Today MIModelo450Operativa returns the literals "450", "2026" and "5.6.0" from getModelo, getEjercicio and getVersion. The same literals appear in PAModelo450Base, PAModelo450, ModuloPA450Impl and ModuloMI450Impl. They also sit inside the printing code that builds the justificante, in ObjectUtils when it creates a declaration and fills VER, and in GestorDeclaracionesImpl when it filters by ANY and imports by MOD and ANY. ObjectUtils even notes that its VER literal and its fallback must stay in step with nuevaDeclaracion, and a single shared source makes that automatic. I want one place for all three values, probably a class such as Configuracion in the mod450 logica package.

I keep these as String constants, not int or a version object. Every caller compares or sets strings, and ImpresorImpl already wraps the ejercicio in Integer.valueOf, which keeps working. I prefer static constants over a properties file because the values belong to the build and need no runtime loading. Files in this package probably need no import, while the others gain one. A test should check that the getters of every class return the same values as the shared constants. It should also check that a freshly created declaration carries those values, and that an import still rejects a wrong modelo or ejercicio with the same messages.